When a training game item is tapped and there is no saved default device, or the connected device turns out not to be a vibration peripheral, the screen stays stuck showing "connecting" forever or silently does nothing. The user should instead see the disconnected state so they know to pair a device. Also, rapid repeated taps should not leave two vibration patterns running at once.

Right now the connect-and-vibrate function wraps everything in a let on userPreferences.defaultDeviceMacAddress. If that address is null the block is skipped entirely, so no state is dispatched and the UI keeps whatever it showed before. Per the existing comment, that is DeviceConnecting. Inside the block, after connectDeviceUseCase runs, the result of bluetoothManager.connected is cast to Peripheral. A null cast also falls through without dispatching anything, even though DeviceConnecting was just sent, so the user is left waiting. Only the exception path sends DeviceDisconnected. I'll add an else branch that dispatches DeviceDisconnected when the cast fails, and an elvis on the let so a missing address dispatches it too. I'll update both comments to match. A separate null check before the let would work as well, but the elvis keeps it to one expression.

In vibrate, vibrationJob is cancelled and then reassigned to a new launch. Two calls racing can each cancel the old job and both assign, which orphans one running pattern. Wrapping the cancel-and-launch in synchronized(this) makes that step atomic. Tests should check that DeviceDisconnected comes out for a null address, for a non-Peripheral device and for a thrown exception. They should also check that a second tap cancels the first job.